Activities still reach the shared toolbar views through Java-style getter calls such as getTextSubtitle(), getImageBack() and getLayoutNotifications(). The base activities now expose these as Kotlin properties, so the toolbar setup should use property access. Otherwise call sites stay inconsistent with the rest of the code, and may no longer compile.

In this activity, setToolbar makes the subtitle visible and sets it to "Konudaki Bağlantılar Listelendi". It also shows the back, menu and notifications views and hides the content divider. setToolbarTitle writes the given title into the title text view. Both do this through get-prefixed accessor calls on the base class. The base activities are moving to plain Kotlin properties (textTitle, textSubtitle, imageBack, imageMenu, contentDivider, layoutNotifications). Other activities are being switched at the same time, and one of them also drops a getMViewModel override in favour of an overriding mViewModel property. So I probably need to switch these calls too, or they may stop resolving.

The fix is a straight rename to property access. Behaviour must stay identical: the same visibilities and the same subtitle text. I keep the VISIBLE/GONE extension calls untouched. A check should confirm that the toolbar still shows the subtitle, back, menu and notifications, and still hides the divider.